Failed authorizations are reported through a project class named ApiException with an ApiStatusCode enum. That name collides with Google Play Services' own ApiException, so this file has to spell out the fully qualified GMS class in a catch block. It also reads as though the failure came from the platform. Failures should be reported under a clearly authorization-specific name, with the same types, messages and behaviour.

Today onActivityResult in CredentialManager answers a non-OK result code with our own ApiException at ApiStatusCode.API_EXCEPTION and the message "Authorization was cancelled". It also catches com.google.android.gms.common.api.ApiException, written out in full, when getAuthorizationResultFromIntent fails, and delivers the GMS message under the same code. The two classes share a simple name, so only one can be imported, and readers have to check which ApiException is meant. I'm replacing ours with a value type for authorization failures, AuthorizeFailure, carrying a type, message and details, and renaming the enum to AuthorizeFailureType. Once our class no longer clashes, I can import the GMS ApiException and catch it by its short name.

Every other place that builds or reads our failure moves the same way: DispatchingHandler.onError, CredentialLauncherCallback, ResultUtils.deliverFailure, and the comments in ValueBase, ResultReceiver and HandoffStore. Tests should pin that each path still yields the same failure type: PENDING_INTENT_EXCEPTION, NO_ACTIVITY, UNAUTHORIZED, AUTHORIZE_FAILURE with its message, and API_EXCEPTION for both a cancelled result and an OK result whose intent can't be parsed.